The drawing panel for the cellular automaton, the class Pintar, uses opaque names for its size fields. x1 and y1 hold the window size, x2 and y2 hold the cell size, and the method that sets the window size is called setenteros. Principal's combo-box handler is called MetodoInvocado. Anyone reading the painting code has to keep checking comments to tell which number is which. Rename these so their purpose is clear from the name alone. The drawing must stay exactly as it is, and the callers must keep compiling.

Today Pintar keeps four size values. The public static fields x1 and y1 hold the window width and height, and they are set through setenteros(int x, int y), which also calls ventana.setSize. The private fields x2 and y2 hold the width and height of one cell. The paint logic sets them from tamanoAutomata: 10 for a 10-cell ring, 3 for 50 and 1 for 350. It then uses them throughout to fill and outline cells, to step posX0 or posX by x2+1, to step posY by y2+1, and to place the live-cell bar at tamanoAutomata*x2 plus tamanoAutomata+20. The only thing telling a reader what each field means is a trailing comment, and the comments are easy to lose in a long paint method.

There is no functional defect. The problem is readability: x2 next to x1 suggests two coordinates of one thing, when one is a window dimension and the other is a cell dimension. I'll rename the fields anchoVentana, altoVentana, anchoCelda and altoCelda. That keeps the Spanish naming the rest of the class uses, like tamanoAutomata and banderaAbierta. setenteros becomes setTamanoVentana, since all it does is size the window. In Principal, MetodoInvocado becomes EscogerEspacioEvolucion, which matches the comment already above it about choosing the evolution space.

I considered bundling the width and height into a Dimension, or deriving the cell size from a lookup instead of the if/else chain. Both would change behavior-adjacent code in a method with many magic offsets, and I want this step to be a pure rename that is easy to verify. Restructuring can come later on top of clearer names. I'm also leaving x1 and y1 public static under their new names. Changing their visibility is a separate decision, and something may read them statically. I still need to search the project for any use of Pintar.x1 or Pintar.y1, because a rename of a public static field breaks those uses.

The edge cases are mechanical. Every occurrence has to be renamed, including the ones inside the long bar-geometry expressions. One comment mentions "one row per y2+1 pixels" and should be updated so it doesn't refer to a name that no longer exists. The local parameter names x and y in setTamanoVentana can stay, because they no longer shadow anything confusing. If tamanoAutomata is some other value, the cell sizes stay at whatever they were before, just under the new names.

Outside this file, Principal calls setenteros three times, with (250,597), (440,642) and (1090,741) depending on TamanoEvolucion. Those calls must move to setTamanoVentana with the same arguments. The ActionListener on Evoluciones must call the renamed handler. I should grep for any other callers of setenteros or MetodoInvocado before finishing.

For testing, compilation is the main check. Beyond that, I want to be sure the rendering is unchanged. For each ring width (10, 50 and 350), and for each combination of bandera and bandera2, the grid, the cell spacing and the blue live-cell bars should land at the same pixels as before. That includes the white redraw of the dead-cell outline for width 350. A screenshot comparison or a check against a BufferedImage Graphics for a fixed configuration would pin this down.